The SDK's shared-preferences calls in the device ID code pass a bare 0 as the mode, and other spots use magic numbers in the same way. Readers must remember what 0 means. The calls should state their intent with the named Android constants, and behaviour must stay exactly the same.

In DeviceIdentifier, both the lazy device UUID setup and getImei open "q1device_id.xml" through getSharedPreferences with a literal 0. Android defines 0 as the private mode, so nothing is broken. The problem is only that the number hides what it means. I'll swap in Context.MODE_PRIVATE in both places. Since the value is the same 0, no stored data moves and no existing device id or IMEI entry is lost. The double-checked locking and the read/write logic stay as they are. I'm not touching the odd "q1device_id.xml" file name either, because renaming it would orphan values already stored under that name.

The same cleanup belongs in RemoteConfig and UiPreferences, which need an android.content.Context import. It also covers the related magic numbers in the Unity activity: 128 and 0 should become PackageManager.GET_META_DATA and PERMISSION_GRANTED. DeviceIdentifier probably already has Context in scope, because it takes a context parameter, so no new import should be needed there. A test only needs to confirm that a previously stored device_id and imei are still read back.